This screen still sends its club service requests over plain http: saving preferences, loading family members and fetching a member's preferences. Other screens in the app are being moved to https, and cleartext calls like these may be refused by the platform's network policy on newer Android versions. All three requests from this screen should go over https to the same host, port and paths, and behave exactly as before.

FamilyMemberFinalActivity makes three calls, each with a hard-coded URL beginning with the http scheme. Two are POSTs through Utility.postRequest, one to the preference endpoint and one to v2/LocationManagerGetFamilyMembers. The third is a GET through OkHttpClient.doOkHttp3Connection, which builds its URL by appending manager.getClubId() and the member value to the preference path. The request bodies, the callbacks and the pDialog dismissal guards do not need to change. The only problem is the scheme.

A shared base-URL constant would be cleaner, because every screen repeats a similar literal. The other screens in this change edit each literal in place, though, so I'll do the same here. That keeps the change mechanical and easy to review, and consolidating the URLs can come later. I'll keep the host, port 9010 and every path exactly as they are. I'm only replacing "http://" with "https://", so the concatenated GET URL still ends with the club id and member segments.

This only works if the server accepts TLS on port 9010 with a certificate valid for that hostname. That is a deployment concern I can't check from the client, so it still needs confirming with whoever runs the service. Other files are changing the same way, so I'll search the whole project for any remaining "http://" literals, including base URLs passed to RetrofitNetworkManager.getRetrofit. Any missed call site would probably fail on its own. A useful test, or at least a lint-style check, would assert that each of these three requests goes out with the https scheme and an otherwise identical URL, and that no cleartext service URLs are left in the sources.